Running a command through the user service hangs whenever it writes a lot to stdout or stderr, because nothing reads the output until the process exits. Large outputs should be captured in full without stalling. The result's stdout field should be called `output`.

Today the command runs through `rt.exec`, and then `p.waitFor()` blocks before either stream is read. Once the child fills its stdout or stderr pipe buffer, it blocks on write and never exits, so `waitFor` never returns and we deadlock. The fix is to drain both streams while the process runs and only then wait for the exit code. Reading stdout and then stderr one after another on a single thread would only move the problem, since a full stderr pipe could stall the child while we are stuck on stdout. So I read stderr in an `async` coroutine, read stdout inline, call `waitFor`, and await the stderr text.

This needs real concurrency. I assume the enclosing `runBlocking` uses `Dispatchers.IO`, which the import suggests, but I still need to check. On runBlocking's own single-threaded loop, the async body would never run while stdout reading blocks. Both streams are still decoded as UTF-8. I am also renaming the `ExecuteResult` field `text` to `output`, so its declaration and every caller must be updated. A test should run a command that writes far more than a pipe buffer to both streams and check that it finishes with complete output and the correct exit code.